The disk image selection dialog has misleading local variable names for its table columns. The column captioned "Name" is held in a variable called deviceTypeColumn, "Format" is in deviceColumn, and "Description" is in diskImageColumn. The names look copied from another table, and they make the dialog hard to read and maintain. The selection listener also enables or disables the OK button by looking it up with Dialog.OK rather than the JFace button id. Clean this up so the names match what the columns show and the OK lookup uses the proper id.

In SelectDiskImageDialog the four TableColumn locals hold the Name, Format, Size (MB) and Description columns. Only capacityColumn matches its caption. The others are called deviceTypeColumn, deviceColumn and diskImageColumn, which point a reader at the wrong data. I'll rename them to nameColumn, formatColumn and descriptionColumn. I'll leave capacityColumn alone because it already fits. Each one is a local used only for setText and setWidth in that block, so the rename has no effect on behaviour. Captions and widths (150, 70, 90, 270) stay exactly as they are.

The selection-changed listener calls getButton(Dialog.OK). Dialog.OK is the dialog return code, and getButton takes a button id. The JFace constant for that is IDialogConstants.OK_ID. I think the two hold the same value, which is probably why the code works today, but it reads as a type mix-up. I'll switch both calls, the enable and the disable, to IDialogConstants.OK_ID. The file may need an import for IDialogConstants, which I still need to check. The existing logic stays: a non-empty selection stores the Volume in selectedDiskImage and enables OK, and an empty selection only disables OK while the old selectedDiskImage is kept.

The same kind of copied naming appears in the NIC wizard page, and the disks wizard page has generic arg1/arg2 parameter names in inputChanged, so I'm tidying those in the same pass. A test should pin down that selecting a row enables OK and clearing the selection disables it again.